The app-open and splash interstitial ad callbacks are written against unclear single-letter base classes and methods (`l`, `a()`, `b()`, `c()`), not the Google Mobile Ads API. The ad manager now uses the real `AppOpenAd` and `FullScreenContentCallback` types, so the callbacks must plug into that API with its named events. Otherwise ads can't be wired up, and dismissal, failure and show handling break.

Right now `AppOpenCallback` extends a class named `l` and overrides `a()`, `b(adError)` and `c()`. Judging by their bodies, those are dismiss (clear `appOpenAd` and the showing flag, then fetch again), failed-to-show (only a null check on the error), and shown (set `AppOpenState.isShowing`). The `AppOpenManager` that uses it calls `ad.setFullScreenContentCallback(AppOpenCallback(this))` on a real `AppOpenAd`, so the callback must be a `FullScreenContentCallback`. I map each method to its named counterpart: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Adding an adapter around the old types would only keep the unclear layer alive, so I move the class onto the SDK types directly. The bodies stay as they are, and the failure path still leaves `isShowing` unchanged.

The splash side has to move the same way. `SplashAdDismissCallback` gets the same three renames. `SplashAdLoadCallback` becomes an `InterstitialAdLoadCallback` with a typed `onAdLoaded` in place of the cast from `Object`, and it calls `setFullScreenContentCallback`. Other references to the old `d.d.b.a.a` types probably still need a look. A test should check that after dismissal `appOpenAd` is null and a new fetch happens, and that showing sets `isShowing`.